The weekly ranking list pages wrongly when loading. If several scroll-to-bottom events come in while a page is still loading, each one bumps the page number and starts another request, so pages get skipped or come in twice. When a page request fails, or the response can't be used, the page counter stays advanced, so that page is never retried. Pull-to-refresh clears the data but leaves the old rows on screen until the reply arrives. The list should request each page once, retry a failed page on the next scroll, and empty straight away on refresh.

Right now the scroll listener in WeekRankingFragment calls page++ and initData() whenever scrolling goes idle at the bottom and page < allPage. Nothing checks whether a request is still running. A user who nudges the list at the bottom a few times before the first reply lands fires several requests with the counter rising each time. The response callback appends to datas in whatever order replies arrive, which is how pages get duplicated or skipped. The counter also only moves forward. If the reply is non-200, fails to parse, or onError fires, page stays at the value that never loaded, and the next scroll asks for the page after it.

I want one in-flight guard, an isLoading boolean in the fragment. The scroll condition requires it to be false, and the listener sets it before incrementing. Refresh sets it too before calling initData(). It is cleared both in onResponse (next to where the refresh spinner stops) and in onError, so every outcome releases it. I prefer this to cancelling the HTTP call or debouncing the scroll. It is the smallest change, and it matches how onResponse already turns off srl_pull_frame in every case. One gap: a refresh that starts while a page load is running still goes ahead, and the two replies can then race.

For failures I step page back by one in three places: the non-success branch, the catch block, and onError. Each decrement is guarded by page > 1, so a failed first page, including a failed refresh, leaves page at 1 and not 0. The next scroll to the bottom then asks for the same page again. Refresh also calls mAdapter.setData(datas) right after datas.clear(), so the old rows vanish immediately and don't linger until the reply.

A test should check that repeated idle-at-bottom events during a pending load produce exactly one request, with page rising by one. It should check that after onError, or a non-success reply, page is back to its previous value and the next scroll requests that page again. A failed first page must leave page at 1. After a refresh the adapter must be empty before any reply arrives.